The emoji package search screen, like the other list fragments, talks to the LRecyclerView library through an unclear wrapper class called b_2 and a one-letter method b to attach its header. That is hard to read and easy to misuse. The screen should use the library's documented adapter and header API, and it should behave exactly as it does now.

When a search returns packages, the fragment builds an EmojiPackageAdapter, wraps it in b_2, attaches the result-count header by calling wrapperAdapter.b(headerView), and then hands the wrapper to recyclerView.setAdapter. The names b_2 and b say nothing about their job. From how they are used, b_2 is the header-capable wrapper adapter and b is what adds a header view. The library calls these LRecyclerViewAdapter and addHeaderView. I'm switching the import, the field type, the constructor call and the header call to those names. I'm not adding a local shim that keeps the old names, because that would only hide the same problem.

The same rename is going into HotExpressionFragment, SearchResultFragment and FavoriteEmojiFragment, so every screen reads the same way. SearchResultFragment and FavoriteEmojiFragment also rename the load-more calls (z, B, A). This fragment doesn't call any of them, so only the adapter and the header change here. Behaviour should stay identical. The header is still added before setAdapter, and the empty-result branch is untouched. A test should check that a non-empty search shows the header with the right count above the packages, and that the list still renders.